The layout-building code in the ad views names its LayoutParams objects with numbered placeholders such as headerParams2 and headerParams3. The names say nothing about which view each object configures, and in FullAdView they are not header params at all. I want each one named after the layout it sizes, so the weight setup is easier to read and maintain. Behaviour must stay exactly the same.

In FullAdView, the constructor builds a vertical backgroundLayout. A RelativeLayout called titleLayout is added with FILL_PARENT width, 0 height and weight 2, using a params object called headerParams2. Later a LinearLayout called iconLayout is added with FILL_PARENT width, WRAP_CONTENT height and weight 0, using headerParams3. These numbered names probably come from copying code across the ad views. They force a reader to trace back which view each one belongs to. That matters most here, because weight 0 with wrap height is what makes the icon strip size itself to the bitmap first. I'll rename them titleLayoutParams and iconLayoutParams so they match the views they configure.

This is a rename only. The constructor arguments, the weight values, the addView calls and their order all stay the same, so layout behaviour can't change. ImageTextAdView has the same pattern, so I'll rename its params after their layouts too: logoLayoutParams for the weight-3 logo area and titleLayoutParams for the weight-2 title area. While I'm tidying names, LoadCounter's constructor parameter mCount looks like a member-field prefix on a plain argument, so it becomes count. No test needs to change. Compiling, plus a quick visual check that both ad views still split their heights as before, is enough.